The remote-config test and its helper reach into FirebaseRemoteConfig and FirebaseApp through single-letter fields such as f, b and d. These names make the code hard to read and maintain. The wanted outcome is readable, descriptive names, with test behaviour left exactly as it is now.

Right now the test reaches the config handler through helper.remoteConfig.f. It adds listeners to its a list, clears that list, and sets its d holder to null or to a y5.f_2 built from JSON. The helper has the same opaque style: FirebaseApp.b(), firebaseApp.a(), the d component runtime, RemoteConfigSettingsInit.d and the executor b. The field on FirebaseRemoteConfig is being renamed to getHandler, and the helper is moving to getInstance, checkNotDeleted, componentRuntime.get(...).getDefault(), INSTANCE and executor. So every test access to f has to follow that rename, or the test will not compile.

I am keeping the scope narrow. The handler's own members a and d, and the y5.j_2 and y5.f_2 types, stay as they are. Their meaning is still unclear, and renaming them would spread into more files. The setUp, reset and activeThenDefaultThenStatic flows stay exactly the same. Existing assertions, such as read(true, 1) after the default value is set and told staying empty, should still pass unchanged. That is what confirms the rename is only mechanical.